The response parser in the cloud client fails to build because it calls members on the HTTP status object that are not there, `requestName` and `isSuccessful()`. It should use the status API as it now stands, keeping the logged error text and the success check the same.

Today `ResponseParser` reads `status.requestName` to build the "error response for …" log message when an error buffer parses as a `GpbCommons.Error`. When there is no error buffer, it calls `status.isSuccessful()` to decide whether to return an `HttpStatusFailure` with `FAIL_RESPONSE_STATUS_NOT_OK`. The status type exposes `command` and `isSuccess()` instead, so both references break. Other cloud files, such as `CloudMarshaller` and `FnfRequest`, are also moving from `CloudConfig.DebugConfig.enabled` to `DebugConfig.enabled`, so this is part of the same cleanup.

The smallest fix is to rename the two call sites and change nothing else. The order stays as it is: the error buffer still takes precedence, and the HTTP status is checked only when there is no buffer. I still need to confirm that `isSuccess()` covers the same set of status codes the old check did. A test should pin down two cases. A non-success status with no error buffer must still yield `FAIL_RESPONSE_STATUS_NOT_OK`. A parsed error must produce a message that names the command.